The sermon list fragments, and several other list screens beside them, do not compile against the current libraries. Three things break in BaseSermonChildListFragment. It imports AnimationUtilsCompat from the support graphics package. It configures the horizontal divider through single-letter builder methods and a bare public field. It clears the next-page token by calling a builder setter that no longer matches SermonList's builder. The goal is for these screens to build again. Dividers must still use the light-theme material color and height and still draw after the last item. Stripping the loading footer must still drop the next-page token.

Right now onViewCreated in the base sermon child list turns off RecyclerView state saving. It then builds a HorizontalDividerItemDecoration.Builder by calling a() and b() with the material divider color and height resources, sets the field i to true, and passes the builder to the decoration's constructor. stripLoadingFooter calls data.toBuilder().nextPageToken(null).build(). The import for AnimationUtilsCompat points at android.support.graphics.drawable. None of these names match the APIs the project builds against now. The divider builder exposes colorResId, sizeResId, showLastDivider and build. AnimationUtilsCompat lives under the fenlanix framework's core util package.

For the divider I use the named builder calls and let build() create the decoration. It is the same pattern I'm applying in SermonFavoriteFragment, WebResourceFragment and FbResourceFragment, so all divider setup ends up consistent. The old i = true probably means "show last divider". That fits its position and what I want to keep, but I should check visually that the final row still gets a divider.

For stripLoadingFooter the cleaner fix would be a nextPageToken(null) setter on the builder. The code I have to work with offers only the generated AutoValue_SermonList.Builder, so I cast the result of toBuilder() to it, null its nextPageToken field directly, and build. That ties the code to the generated class and its field being reachable from this package. If toBuilder() ever returns a different builder type, the cast throws. I also need to confirm that build() accepts a null token and does not reject it as a missing required property.

A test should check two things. The result of stripLoadingFooter must have a null nextPageToken and otherwise equal the input. A built fragment must carry exactly one divider decoration.